In the home-store section builder, the local variable that holds the brand-shop link is named `urls`. The name is plural, but it holds a single URL computed once from `BrandGroupSeq`, and that one URL is reused by the corner title, the banner and the "more" row. Readers can take it for a collection or for several links. Give it a name that says what it is, with no change in behaviour.

When `homeModel` is not null, the method calls `Urls.getInstance().getBrandShopUrl(homeModel.BrandGroupSeq)` once and stores the result in a local `String` named `urls`. The same value then fills three places: `HomeSectionTitleModel.url` when `CornerTitleYN` is "Y", the link argument of `HomeBannerModel` when `BannerURL` is not empty, and `HomeSectionMoreModel.linkUrl`. The comment above the variable already says it is computed once and shared. Only the plural name is misleading. It suggests a list, or different links per slot, and someone editing one consumer may wrongly think the others use another value.

I'll rename it to `brandShopUrl` so it matches the getter it comes from, and update all three uses in the same edit. It is method-local, so nothing outside the method needs to change. I'm keeping the single computation rather than inlining the call at each use, because inlining would undo the sharing the comment describes and call the getter up to three times. The conditions, the area codes ("300000167", "300000169") and the ordering stay the same, so behaviour is unchanged. A test, if any, only needs to check that the title, banner and more-row models all carry the identical brand-shop URL for a given `BrandGroupSeq`.